Several shared game-state fields in the progress class have names that say nothing true about what they hold. The per-member damage upgrade is called "roadX", the per-member health upgrade "difficulty2", the speed upgrade "movementBonus", the shot-supply upgrade "difficulty", and the real difficulty setting "difficulty3". The shot-supply counter is called "costIndex". Anyone reading the combat, healing or menu code is misled, and the comments have to explain the names away. The fields should be renamed to match their meaning, with no change in gameplay.

Today the field names in this class work against the reader. roadX[index] is only ever added to the top of the damage roll in the attack code, so it is a per-member damage upgrade. difficulty2[i] is added to the base health of 10: at init, in the heal opcode 8 cap, in the health bar maximum and in collectTargetsAt's full-health check. That makes it a per-member health upgrade. movementBonus feeds the walking speed, (movementBonus + 20) * 20. The byte called difficulty is never a difficulty at all. It only seeds costIndex as 512 + difficulty * 102, capped at 1024. costIndex is the shot supply: each fire spends 32, opcode 10 adds 102, the bar length scales with it against 2048, and reviving a follower or opening the opcode 18 menu requires it to be above 0. The real difficulty is difficulty3. It is chosen in the menu, and it adds 3 hit points per step to enemies, shortens the time limit, raises the enemy hit chance and reduces the opcode 8 heal.

The cause is just naming. The upgrade screen code and allLevelsCleared already treat the first four fields as one family of six-step upgrades: the cheat sets all of them to 6. With names like difficulty and difficulty2 next to difficulty3, it is easy to assume they are related, and they are not.

I will rename rather than add more comments, because the comments already carry the burden and still say things like "plus its difficulty value". My names are damageUpgrade, healthUpgrade, speedUpgrade, shotSupplyUpgrade, difficultyLevel, and shotSupply for the private counter. I will leave speedSteps2 and accelSteps alone. They are damage-range tables, and their doc comment already explains them. Renaming them would widen this change without fixing the confusion at hand. The same goes for other odd names nearby, such as costSum.

Five of these fields are public statics. Every reference elsewhere has to move in the same change, or the build breaks. That covers GameMenuScreen (time limit, difficulty menu focus, allLevelsCleared, the cheat handler, the difficulty selection case), ColorPickerItem's load and save of the editable upgrade copies and its icon logic, and the assertions in MenuJobsTest. There are probably more files that read these fields, so I will search the whole project for each old name. The save and load code still needs a look. If it writes the fields by position, the stored record format is unaffected. If anything keys on names, that would be a concern. costIndex is private, so its rename stays inside this class.

Comments that quote the old names need the same care. These include the damage-range note, the unitHealth initial value, the drawUnitAt gauge note, the speed example, the revive-menu condition, the opcode 8, 10 and 18 explanations and the shot-bar length note. The examples in them keep their numbers. For instance, an upgrade of 3 still gives 818, and 6 would give 1124 before the cap. The Chinese comment above difficultyLevel already says "difficulty", so it fits. No expression changes besides the identifiers, so nothing about bounds, caps or ordering moves.

Tests should confirm that nothing in behaviour shifts. Picking the second difficulty entry should still set difficultyLevel to 1. The cheat should still unlock 16 levels and set speedUpgrade, damageUpgrade[2] and healthUpgrade[2] to 6 without saving. A good extra check is that starting a level with a given shotSupplyUpgrade yields 512 plus 102 per step, capped at 1024, and that a unit's starting health equals 10 plus its healthUpgrade.